The first variant of SettingsLaunchContinuation refers to a push-notification settings request and its collector that do not exist anywhere in the project, so this code cannot compile. It should build again. That path should leave the device list the caller already set untouched, and the other variant should keep navigating as it does now.

Right now, when variant is 0, invoke() builds a flow that calls SettingsListRequest(2, 2) and moves it to Dispatchers.IO with flowOn. It runs SuspendActionRunner 15 in onStart, routes failures to SettingsErrorHandler 0 and collects with SettingsCollector 23. Every other variant sends NavToBeforePush on viewModel.requestChannel. The request class and its collector are nowhere in the tree, so the branch cannot be kept as written. I could rebuild it inline, the way pushDevice now emits a device3 call on IO. But I cannot locate a request that reads these push settings, and guessing one would invent behaviour.

So variant 0 becomes a no-op with a comment explaining why. As a result it no longer shows the loading state through SuspendActionRunner 15 and no longer reports errors. The unused imports go; Continuation stays. Whether SettingsErrorHandler is still used elsewhere needs a look. A test should check that variant 0 sends nothing on requestChannel and leaves the state unchanged, and that any other variant still sends NavToBeforePush.